The flicker progress bar crashes when a parent first measures it with no width or height, for example a zero-width first pass. It also keeps the bitmap and background rect from its first measure, so it draws wrong when resized. It should survive tiny measures and follow the current size.

Right now onMeasure calls init() only while pgBitmap is null, so the bitmap and bgRectf are fixed at the first measured size. initPgBimap passes getMeasuredWidth() - borderWidth and getMeasuredHeight() - borderWidth straight to Bitmap.createBitmap. That throws when either size is 0 or less. So a first measure at width 0 crashes. Even without a crash, a later and larger measure would leave the bar drawing into a stale, too-small bitmap.

My fix has two parts. First, I clamp each bitmap dimension to at least 1, so a view no wider or taller than borderWidth gets a 1 px bitmap instead of an exception. Second, I re-run init() whenever bgRectf is null or its right and bottom no longer equal the new size minus borderWidth. I use this check instead of the pgBitmap null check because bgRectf records the unclamped target size, while the bitmap may have been clamped. I still need to confirm that init() sets bgRectf.right and bottom to exactly those values; otherwise init() would run on every measure.

A test should measure the bar at width 0 EXACTLY, then at 600, lay it out, set progress and draw. It should complete without throwing.